The promotion editor's form code does not compile against FormState. The request builder, the name field's handler and the form's collectors use accessor names FormState does not provide. FormState should expose them so the editor builds and submits promotions.

FormState keeps the name as `promotion`, the day as `schedule` and the time slot as `selection`, each backed by state. The companion exposes the shared default form only as `instance`, and a nested class exposes the lowercase name only as the function `lowercaseName()`. The request builder reads `nameField.text`, `date` and `period` instead. The name field's handler calls a setter in function form, and the collectors fall back to `Empty`. None of these names exist, so those call sites fail.

Renaming the stored properties would break every existing reader. I'd rather add thin read-only aliases that delegate to the existing state. I also add `setPromotion`, annotated with `@JvmName("promotionSet")` so its JVM signature stays clear of the generated setter of `promotion`. `Empty` returns `instance`, so both names give the same lazily created form. The same pattern runs through the neighbouring validators, the variant setters and the companion builders. A test should check that `nameField`, `date` and `period` track writes to their backing properties, and that `Empty` is the same object as `instance`.